In `HomePageFragment`, `setupTabLayout` takes a list of categories as a parameter. Every caller passes the list the fragment already holds, so the argument is redundant. I want the method's signature to match what it actually needs, so callers cannot pass a list that disagrees with the fragment's own state.

Every call site of `setupTabLayout(list: List<ContentTypeItem>)` passes the fragment's own `categories`. That includes the initial setup path, both rebuild branches that detach `tabMediator` first, and the dispatcher in `UiCallbackDispatcher`. The dispatcher assigns `self.categories = newCategories` just before calling with `newCategories`, so it is the same list there too. The method probably reads the fragment's state rather than the `list` parameter, so the parameter is dead weight. It also invites a mismatch if someone later passes a list that isn't the current `categories`. I drop the parameter and do not rewire the body to use it, because the body apparently already has what it needs.

Every caller has to change, including the one in `UiCallbackDispatcher`. I still need to check that nothing inside the method refers to `list`, and that no other callers exist elsewhere. A test should confirm that the tab titles match `categories` after a category refresh.